The comment detail screen mixes up comments when more than one is open. The comment to show is kept in one shared place, so opening a second comment makes an earlier screen's header, reply sending and favoriting act on the newer comment. Comment text and the "@nickname" reply target are read as markup, so a user who types characters like "<" or "&" sees their text garbled or restyled. When loading replies fails, nothing happens: the load-more indicator keeps spinning and an empty first page shows no error. Each screen should keep its own comment, show user text exactly as written, and recover visibly from load failures.

Right now getIntent stores the Comment in the companion's static comment field and passes only CONTENT_ID and TYPE as extras. Every CommentActivity instance reads that one field, so the last getIntent call wins for all open instances. That covers renderHeaderView, sendReq, doFavorite and onClickInputComment. It also means the comment is gone if the process is recreated. The fix is for each instance to carry its own copy. Comment is a protobuf message, so I'll put comment.toByteArray() into the Intent under a new key. In initView I'll rebuild it with a static parseFrom(byte[]) on Comment, which I'm adding next to newBuilder. I'd rather serialize the bytes than make Comment Parcelable or pass an id and refetch. It's a generated message, and the screen renders straight from the full object.

I'll add a private instance property named comment. Inside the class, unqualified references to comment should then resolve to that member rather than the companion's, which switches the four readers over without touching them. I still need to check each call site to confirm that. I'll keep setting the static field and fall back to it when the extra is missing, so any caller that builds the Intent another way keeps working. A corrupt byte array would make parseFrom throw InvalidProtocolBufferException. That should only happen if the Intent was tampered with, so I'm not catching it.

The header builds a string that goes through Html.fromHtml to get the grey "@nickname：" prefix. The user's content and nickname are pasted into that string raw, so any markup characters in them get interpreted. I'll run TextUtils.htmlEncode on the content in both branches and on targetUserNickname, and leave the font tag literal. EmojiUtil.UnicodeStrToEmoji runs on the encoded string afterward. It probably only rewrites emoji sequences, but I want to check that it doesn't clash with entities like &amp;.

The reply request's onError is empty. I'll call loadMoreCompelte() so the footer stops, and call showError() when fromId == 0L, because that is the first page and there's nothing else on screen. Both helpers probably come from the base or sibling code, so I need to confirm they exist and behave that way. Tests should cover three things. Two screens opened with different comments each keep their own header and send replies to their own comment. Content containing "<b>" or "&" shows literally. A failure on the first page shows the error view, while a failure on a later page only ends the loading state.